The new-route map test has to reach the same screens as the transport message test: open a waybill's start screen from the list, then open its route picker. Today those steps are written inline, so they would be copied between tests. Both tests should share one way to reach these screens.

Right now this test clicks btn_start on the first row and takes the next TransportMsgAct. It then clicks layout_route and takes the next TransportRouteAct. After that it waits until the route list has two rows and busy() is false. The new NewRouteTest needs exactly this navigation before it turns to the map. So I want openStart(list) and openRoutes(msg) helpers, probably in the shared TransportAppTest base, so both tests can use them.

I also want openRoutes to wait for the route load to finish before it returns. That way a caller always gets a settled screen and never has to repeat the wait-for-not-busy step. With that in place, this test can assert that the row count is exactly 2 instead of waiting for it. I need to check that moving the wait into the helper keeps the same condition, not only the row count, because the new test goes on to click the title bar right away.

The test should still pin down three things:
- the address matches waybill 102's endLocation
- the commit button reads 开始运输
- there are two routes, with the newest route first